The layout binding classes, including LectureCommentListActivityBinding, implement a separate project-local ViewBinding2 interface instead of the standard androidx.viewbinding.ViewBinding. Code or libraries that expect the standard ViewBinding type cannot take these bindings. They should conform to the AndroidX contract.

Today LectureCommentListActivityBinding implements ViewBinding2 from the unnamed package. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the standard library is on the classpath. The interface it declares is local, like ViewIds6 and LayoutIds5. The same split runs through many bindings: the Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and load bindings all implement ViewBinding2 too. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding together, not in this one alone. Another option is an adapter around ViewBinding2, but an adapter only adds a layer when the classes can conform directly.

ViewBinding requires getRoot() returning a non-null View. I probably need to check that each class's existing root accessor matches that signature, including the ones where rootView is private. Anything typed as ViewBinding2 elsewhere still needs a look before that interface can go. A compile of all binding modules, plus a check that getRoot() returns the inflated root, pins this down.